The controller turns a client-supplied class name into an object. Today any class on the classpath can be loaded and statically initialized this way, even one that is not a component. Failure replies also echo the supplied name back. Only component classes should be accepted, and a non-component should fail like an unknown class, with a fixed reply.

Right now `requestCall` goes straight into the one-argument `Class.forName`. That loads the class and runs its static initializers before anything checks its type. The cast to `ComponentBase` only comes after `newInstance()`, so a non-component class still gets initialized and constructed before it fails. It probably then surfaces as some other exception rather than the class-not-found path. On top of that, the `ClassNotFoundException` handler copies the exception message, which is the requested name, into the status JSON.

My plan is to call the three-argument `forName` with `initialize` set to false and this servlet's own class loader. Then I check `ComponentBase.class.isAssignableFrom` before instantiating, and throw `ClassNotFoundException` when it fails. That way every rejection goes through the existing catch and the existing debug logging, with no new handler needed. I could keep the message as the class name, but a fixed "Requested class not found" string avoids reflecting input back to the client.

Tests should check three things. An existing component still runs. A real class that is not a component gets the fixed status. An unknown name gets the same fixed status.